The live control screen misbehaves in several ways. When the screen opens before the robot is connected, or the link drops, the repeating send loop stops for good, so nothing reaches the robot once the link comes back. After a 10-second recording ends, the screen stays in record mode and sends no frames again. The volume meter does not come back after the app returns from the background. One button builds a command frame but never sends it. Releasing the head or tilt control leaves its image off-centre. Frames should flow whenever a link exists, and the controls should return to centre.

In sendMessage, a state other than 3 (connected) does more than drop the frame: it sets isComplete = true, and that ends the repeating send loop. So a tick before connecting, or a write after the robot drops the link, stops the loop for the rest of the screen's life. I want the not-connected path to just return. The frame is lost, but the loop keeps ticking and frames go out once the link is up. The test for a dropped link then has to expect isComplete to stay false. A new test should run one tick with the link down, connect, and check that a BERO1.0ACT frame is sent.

The recording path creates a local CountDownTimer of 10000 ms with DELAY_MS ticks. Its onFinish sets isComplete and playRoutineMode and enables the store button, but it never clears isRecMode. So after recording, the screen probably stays in record mode and keeps holding frames back. I'll clear isRecMode in onFinish. I'll also keep the timer in a field, playTimer, and not a local, so other lifecycle code can reach it later. That code still needs a look. A test should click rec, run 10 s, and expect nothing sent. Then it should cycle pause/stop/start/resume and expect the rest frame after one tick.

That cycle also shows a gap in onResume, which only calls super. The volume meter is probably stopped when the screen goes to the background, so onResume should start it again, the same way BeroDance does on its resume. I need to check that starting the meter twice does no harm on the first resume after onCreate.

Two smaller fixes. In the button handler that clears motionIsComplete before setting wavFileToPlay, prepareCommandString builds a frame and uses up the pending field changes, but the frame is never sent, so those changes are silently lost. Calling sendMessage(messageToSend) right after sends it. On release of the head or tilt control, matrixHead or matrixTilt is reset to identity, which leaves the bitmap at the top-left corner. After the reset, I'll translate each matrix by half the view size minus half the scaled bitmap size, so the image sits centred again.